LoadingDataMapper depends on unclear types from the unnamed package (Flow, Function1, f72) instead of the standard Kotlin and kotlinx.coroutines types. This makes the mapper hard to read and to combine with other flow code. It should use the standard types and emit the same loading states.

LoadingDataMapper takes a Resource.Loading and returns a flow. If useData is set and the loading state carries data, it runs mapper on that data and wraps the result through ResourceKt.asLoading. Otherwise it builds an empty Resource.Loading and returns new f72(3, emptyLoading). That is an unclear construct that probably yields a one-element flow. Its Flow and Function1 imports also come from the unnamed package. FailureMapper has the same f72(3, …) pattern, and SuccessDataMapper has the same imports, so I'm moving all three to kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.Flow and FlowKt.flowOf in one pass. Other files are also taking on the standard Function1 and Unit imports.

flowOf is the plain way to say "emit exactly this one value". It is clearer than keeping the opaque constructor with its magic 3. In the data branch I'm switching from asLoading to successAsLoading, so mapped success emissions come out as loading states. I still need to check that ResourceKt provides it with a Flow parameter, and that no other caller relies on asLoading. A test should pin down three things. With useData and non-null data, the mapped flow's items arrive as loading. When data is null or useData is false, exactly one Resource.Loading with null data is emitted. FailureMapper emits the same failure once.